Callers of the clickable-link text composable in the base navigation package are inconsistent. Some go through the NavigationComposables object, others use a lowercase top-level function. The wanted outcome is that every screen, including the joint account invitation information screen, calls it one uniform, Compose-conventional way.

Today InformationScreenContent imports NavigationComposables and renders the conditions text through NavigationComposables.clickableLinkText. It passes a prefixText from R.string.joint_account_invitation_conditions, the conditionLinks list and a modifier. Other screens in the app already reach the same helper as a lowercase top-level clickableLinkText, or use sibling helpers such as BasicTile, fontAwesomeIcon and elevatedSurface through the object. The base navigation package is moving these to top-level composables, PascalCase apart from elevatedSurface, so the object-qualified call here has to move too.

I am switching the import to de.talrato.c24.base.navigation.ClickableLinkText and calling ClickableLinkText directly. Nothing else in this file is touched, and NavigationUtils2 stays imported. The main thing to check is that the new function still accepts prefixText by name. Other callers pass text or fullText, so the parameter names probably differ between overloads, and a mismatch would break the build. A screenshot or UI test should confirm that the conditions text and its links render and respond to taps as before.